The in-app message navigator's reactive chain calls opaque single-letter methods (`x`, `n`, `q`, `k`, `m`, `j`, `l`) on unclear receivers such as `Ja.a_2` and `la.a_2`. These do not match the RxJava 2 API, so the code is unreadable and probably does not build. The chain should use the real RxJava calls and schedulers. Behaviour must stay the same: fetch the config, skip when the SDK is disabled, and open the in-app message screen on the main thread only when messages exist.

`navigateWhenNotEmpty` fetches the BuzzBooster config and runs the work on a background scheduler. If `sdkEnable` is set, it fetches the user's in-app messages and pairs them with the config. Otherwise it fails with a "SDK is disabled" Throwable. It then keeps the pair only when the message list is non-empty, copies the list into an `ArrayList`, and switches back to the main thread before starting `InAppMessageActivity`. All of this is written with method names and scheduler holders whose meaning is unclear and which don't exist in RxJava. I'm inferring each call from its position and lambda shape: `x` is subscribeOn, `n` is flatMap, `q` is map, `k` is Single.error, `m` is filter, `j` is map, `k` is observeOn and `l` is subscribe.

I'll map each call to its standard operator: `Schedulers.io()`, `flatMap`, `map`, `Single.error`, `filter`, `map`, `AndroidSchedulers.mainThread()` and `subscribe`, and add the two scheduler imports. I won't restructure the chain. Other classes, including the rewards view model and the BI event repository, need the same renaming so the codebase uses one vocabulary consistently.

One subtle point is that `filter` on a Single yields a Maybe. An empty message list therefore completes without calling the success lambda, so nothing opens. The disabled-SDK case still goes through the error path. A test should check three cases. With sdkEnable false, messages are never fetched. With an empty list, the activity is not started. With a non-empty list, the activity is started once with the config that passed the check.